The two XML-writing routines in XmlUtils that drive javax.xml.transform by reflection use local names that are hard to read: `DOMsrc` and `StreamRslt` are capitalised like types, and the located no-argument `newTransformer` method is called `d_m_t`, which says nothing about what it holds. Anyone reading or fixing these paths has to decode the abbreviations first. Please give these locals clear lower-camel-case names that match what they refer to, in both routines alike. Nothing about how documents are written, or to which files, should change. This is part of a wider readability cleanup across the codebase.

There are two places in this class that serialise a DOM document through the transform API without linking against it directly. Both look up DOMSource and StreamResult by name and build instances with the second public constructor, `getConstructors()[1]`. They then search TransformerFactory's declared methods for a no-argument `newTransformer` and a no-argument `newInstance`, invoke `newInstance` statically to get a factory, and call the found `newTransformer` on that factory. Finally they scan Transformer's declared methods for one named `transform` and call it with the source and result. The first routine writes straight to the given `file`. The second writes to a fixed temp file `f`, which a comment says is read back, reindented into `outFile`, and deleted afterwards.

The problem is only about reading the code. `DOMsrc` and `StreamRslt` start with capital letters, so at a glance they look like class names next to real ones like `domSrcCl` and `streamRsltCl`. `d_m_t` is unclear: nothing in the name shows it is the no-argument `newTransformer` Method. The loop condition reads `d_m_t == null` and the early break checks `d_m_t != null`, so a reader has to hold in mind what that null means. I'll use `domSource`, `streamResult` and `newTransformerMethod`. The last one is longer, but it makes the loop logic read plainly: stop once both the transformer method and the factory are found.

I'm keeping the scope narrow on purpose. The same code suggests other cleanups: merging the two near-identical blocks into one helper, dropping reflection for direct imports, or replacing `getConstructors()[1]` with a lookup by parameter type. Each of those could change behaviour. The constructor index depends on the order reflection returns constructors in. The reflection itself is probably there for a platform reason I'd want to check before touching. So I'll leave those for later. I'll also leave `t_methods`, `tfcl` and the `...Cl` class variables alone for now, so the rename stays limited to the names that actually confuse readers. This fits the sibling edits going in at the same time, which swap magic visibility numbers for `View.INVISIBLE`/`View.VISIBLE`, name a message code, and drop redundant `AttributeSet` casts. None of those change behaviour either.

Edge cases are about making the rename complete. Every use has to change together: the declarations, the `== null` guard, the assignment inside the loop, the `!= null` early break, the `invoke(factory)` call, and the `transform` invocation arguments. This applies to both routines. Because these are method-local variables, nothing outside the methods can refer to them, so no other file has to change. The `final` modifiers stay as they are. A side effect that stays the same: if no no-argument `newTransformer` is found, `newTransformerMethod.invoke` still throws a NullPointerException, just as `d_m_t.invoke` did. I'm not changing that here.

The compiler does most of the checking. Any missed occurrence of an old name would be an undefined symbol, since nothing else in these methods shares those names. I'll still search the file for `DOMsrc`, `StreamRslt` and `d_m_t` after the edit, and confirm the comment above the first loop still matches the code.

For tests, I'd lock in that behaviour is unchanged. Write a small document through the first routine, parse the output file back, and compare element names and text. Do the same through the second routine, checking that `outFile` holds the same content and that the temp file is gone afterwards. If those tests already pass before the rename and still pass after, that shows the change is purely about naming.